The preference pane misbehaves in several ways. Editing a setting whose key is missing from the stored properties is never marked as changed. When tabs are in use, settings with no dotted prefix do not appear on the general panel. Undo leaves an empty pane when there are no tabs. Choice lists do not preselect the stored option. The colour picker opens on the button's background colour rather than the stored colour. The pane should show every setting, start each editor from its stored value, and track and undo edits reliably.

I start with the change tracking in ValueChanged. All three listener methods call m_prop.getProperty(comp.getName()).equals(getValue(comp)). When the key has no stored value, getProperty returns null and the call throws a NullPointerException. The catch prints the exception, and m_changed is left as it was, so an edit to a missing key is never recorded. I am turning the comparison around so that it is getValue(comp).equals(stored). A null stored value then simply counts as a difference. This depends on getValue never returning null for the components these listeners watch, which I still need to check. I am also updating the class comment to say that the stored property may be missing.

The filter for the general panel has a condition that cannot do what its comment says. It is m_tabs != null && (m_tabs == null || idx == -1 || m_tabs.containsKey(prefix)). The inner m_tabs == null is always false there. Because of the idx == -1 branch, every key without a dot is skipped whenever tabs exist, so those keys show up nowhere. What I want is for a key to be skipped only when tabs exist, the key has a prefix, and that prefix has its own tab. Keys with no prefix, and keys whose prefix has no tab, stay on the general panel. I am rewriting the comment to match.

performUndo clears mMain and calls initValues. Without tabs, initValues makes a new panel the main component. The old, emptied mMain is still the component in the pane, so after undo the user sees nothing. The least invasive fix is to remove the current mMain from the pane before rebuilding, then add whatever mMain is afterwards at BorderLayout.CENTER and validate. With tabs this probably re-adds the same container, which is harmless. I am noting the reason in the method comment, because the remove and add look redundant otherwise.

The combo box builder tries to preselect by comparing each item with the stored string. The items are EntryImpl objects, so equals never matches and the combo keeps its initial selection. The stored value is the entry's key, so I compare ((EntryImpl)item).getKey() with the value. A value that matches no key still falls back to the initial selection. Finally, the colour chooser opens with target.getBackground(), but the colour is shown through the button's ColorIcon, not its background. Seeding the dialog with the icon's color makes it open on the value actually displayed.

A test should edit a Properties object with each kind of editor, both with and without tabs. It should check these points:
- a key without a prefix appears on the general panel when tabs exist;
- the option combo preselects the entry whose key is stored, for example "b" → Beta;
- an edit to a key missing from the properties is recorded as changed;
- undo after an edit rebuilds a visible pane with the stored values;
- OK keeps edits and Cancel drops them.